The app-update flow does not build. The install-permission prompt, the request for the latest app version and the check on an ongoing APK download all refer to methods or a preferences helper that do not resolve. I want this flow to compile and work again. It should ask for the newest version, show a proper dialog that sends the user to the unknown-sources setting, and read back the download task id that the download service stored. Without this, users never get updates.

Several calls in VersionContract do not resolve. In toOpenInstallPermission, the AlertDialog.Builder chain uses methods named b, a and c, which are not Builder methods, and the final no-argument c() is clearly meant to display the dialog. I am replacing them with setTitle, setMessage, setPositiveButton and show, keeping the text and the action that opens the install-permission settings. The version request reads dataManager.appVersion as a property. That form only works for a property or a Java-style getter, so DataManager probably exposes a getAppVersion() function, and I call it directly. queryDownloadState imports SpUtils, which does not exist.

Rather than opening SharedPreferences inline, I am adding a small SPUtils helper keyed by file name. DownService writes the task id and VersionContract reads it, so one helper keeps the "apkDownload" file and the "taskId" key consistent on both sides. getLong has to default to -1 when nothing is stored, because queryDownloadState treats taskId == -1L as "no download" and returns 1000.

DownService also needs a look: it should store the id through put(), and its completion post now goes through postAppDownloadEvent, which RxBusManager must actually provide. A test should start DownService with a url and check three things: the request reaches DownloadManager with that url, the destination file name is the url's last segment, and the task id lands in the "apkDownload" preferences.